Tapping a pushed transaction notification, such as an incoming deposit, should open that transaction's details with the right amount and members. Today this does not happen when the app has never stored that transaction locally. There is also no test that replays a tap on such a notification through the app's launch path.

The shared test base's launch() always builds LaunchActivity with no intent, so a test can only start the app the way the launcher does. To replay a notification tap, I need to hand in the intent saved in the posted notification's contentIntent. That intent goes to Robolectric.buildActivity for LaunchActivity, and the existing code then follows nextStartedActivity to the host. An optional Intent parameter that defaults to null keeps every current caller working unchanged. I prefer this over writing a separate launch helper, because the routing from LaunchActivity to the host is the part I want to exercise.

The underlying bug sits in TransactionVm. A remote transaction is only saved when a local row already exists, so a deposit known only to the server never reaches the database or changeUi. I'll treat a missing local row as needing a save: build the entity from the remote transaction, then upsert instead of update. The new test funds a BTC address through the admin endpoint and feeds FcmService the push. It then taps the notification and checks that the details screen shows +0.0333 BTC along with the wallet's name and address among the members.